When a UI dump is searched for a node by its resource-id, the lookup only reliably works for leaf nodes such as buttons. A container node that has child nodes, like a panel, may not get its own position back: the lookup can miss it or use a child's bounds. Scripts need the centre of any node by id, including containers, so they can tap the right place.

The test dump's root FrameLayout has an empty resource-id and full-screen bounds, so every `GetButtonPos` check today only covers self-closing leaf buttons. A node with children ends its opening tag with a plain ">" and then nests other nodes. A lookup that assumes the node's attributes end at "/>", or that scans forward for the next bounds, probably misses such a node or takes a child's bounds. I still need to check exactly how `GetButtonPos` walks the XML before I fix it. The fix should read bounds only from the matched node's own opening tag.

For the test, I give the root a real id (`GAME + ":id/panel"`) and bounds of [40,60][440,360]. Those lie well away from both children, so a centre taken from the wrong node shows up plainly. The expected centre is 240,210, and both midpoints divide evenly, so integer rounding does not matter. The existing checks must still hold. `btn_start` still resolves to 200,640 and a missing id still gives -1,-1. `FindXmlKeyA`, filtered on the Button class, still has to list only the two button ids even though the FrameLayout now has a resource-id. I add a message to the new assertion so a failure says it concerns a node with children.